Undo and redo leave the editor in the wrong state for two kinds of edits. Changing a shape's border style also changes its border width, but undoing or redoing it restores only the style, so the width stays wrong. Undoing a background filter preset restores the old filter but keeps the adjustments the preset applied. Undo and redo should bring back the full prior or new state, so that stepping through history is trustworthy.

Today the SHAPE_BORDER_STYLE branch of redo calls onShapeBorderStyleChanged with the new style and nothing else, and undo does the same with the old style. Picking a border style apparently also sets a width, and the action records old and new border widths, since there is a SHAPE_BORDER_WIDTH case. So a style step through history leaves the width from whatever came last. I'll also call onShapeBorderWidthChanged with getNewBorderWidth on redo and getOldBorderWidth on undo, before the style call. Width comes first in case applying a style reads the current width. I still need to check that the code recording a style change fills in both widths, or the getters will return defaults.

For BACKGROUND_FILTER undo, onBackgroundFilterChanged restores only the old filter type and name. A preset also sets the adjustment values, and undo doesn't revert those. I'll follow the filter call with onBackgroundEffectsChanged using every old value: brightness, contrast, temperature, the named looks, gradient progress, blur, noisy blur and vignette. The action must carry those old values when the preset is recorded, which needs checking. The redo side of BACKGROUND_FILTER isn't in this part of the file and still needs a look. Tests should cover undo and redo of a style change restoring both width and style, and undo of a preset restoring the earlier filter and every adjustment.